The unit-conversion formatter casts the incoming value to float before passing it to the cross-function rounding helper. That extra conversion clutters the code and may cost precision before rounding. The formatted number and unit symbol should come from the value as given.

Today the formatter looks up the type conversion for _fk_sys_umct, takes its DecimalScale, and calls _ct._crx_round((float) (_myval), _conv_numdecimal). It then formats the result with NumberFormat2, using the same scale for the minimum and maximum decimals, and appends the conversion's Symbol. I am removing other redundant casts in this round: the LabelWrapper casts around _label_setfontsize, the doubled Gravity locals in cls_crossfunction, and the extra casts inside the round helper. This explicit float cast is one more of those.

I pass _myval straight through. I still need to check the declared types of _myval and the _value parameter of _crx_round. If they already match, the cast does nothing. If _myval is wider, the cast narrows it before scaling by Power(10, _length), and dropping it only compiles if the parameter accepts that type. The helper still returns float, so the nearest-float caveat in its comment stays. A test should pin the formatted string for a known value and DecimalScale, including the trailing space and symbol.